In HalfHalfCrust.totalPrice, the local variables `f1` and `p2` have cryptic names. Readers have to trace the expressions to learn that one is the matched first layer and the other is the second-layer price. They should get descriptive names, and the pricing result must stay exactly the same.

Right now totalPrice returns zero when there is no menu item. Otherwise it looks up the first layer in `menuItem.firstLayers` using `first` and `isHalfFullPrice`, and stores it in `f1`. It then looks up the second layer among that layer's `secondLayers` using `value`, and takes its price, defaulted to zero through `safe`, into `p2`. It adds the menu item price, the first-layer price and `p2`, runs the sum through `validateToGetPrice`, and floors it when `globalConfig.isFloorPrice` is set. The names `f1` and `p2` don't say that one holds a layer object and the other holds a number.

I'll rename them to `firstLayer` and `secondLayerPrice`. The expressions, the null-safe chains and the zero defaults stay as they are, so a missing first or second layer still adds zero. This is a rename of locals inside the function only, so nothing else needs to change. Existing pricing tests for null menu items, missing layers and floor pricing should still pass unchanged.